When a push arrives as a data-only message, the app still posts a notification, but its text is empty. The message's own "body" value should show as the notification text, so users see what the push is about instead of a blank notification.

In onMessageReceived I already guard against data-only messages: getNotification() returns null for them, and in that case body is set to null. That avoids a crash, but the notification goes out with no content text. The backend puts the text for these messages in the data payload under "body", so when there is no notification part I should read remoteMessage.getData().get("body"). The notification part still wins when it exists. If the data map has no "body" key, get returns null and the text stays empty, as it does today, so nothing gets worse.

The other messaging service should get the same fallback in its setContentText call. The existing test for data-only messages asserts that the text is null. It has to change: put "body" in the bundle and assert that the posted EXTRA_TEXT equals that string.